In the score-detail request code, the local variable that holds the built query string is named `params1`. The name looks like a second parameter map, not the query string it holds, so the URL assembly is harder to read than it should be. Give it a name that says what it holds, and change nothing else about the request.

In the background request for score details, the code fills a `params` map with `_ts`, `uid` and `token`. It turns the map into a query string with `NetworkUtils.buildQueryString`, signs the same map with `NetworkUtils.sign` using `AppConstants.SIGN_SALT` and "#", and then joins base URL, `GET_SCORE_DETAIL_API`, the query string, and "&_sign=" plus the signature. The query string lives in `params1`, which reads as if it were another copy of `params`. I'm renaming it to `query`. That matches the name `requestGet` in ServerApi already uses for the result of `NetworkUtils.buildQuery`.

This is only a rename of a local inside one method, so no other code is affected. The URL is built the same way as before. The debug log still prints only the base URL and endpoint, because the full URL carries the user token. No new test is needed. A check that the built URL is unchanged, with the same query order and the `_sign` suffix, would confirm the rename changed nothing.